ContractUserGroup, like several other child entities, cannot be handled by the generic child-collection save logic. That logic expects each child to carry a per-row database state marker (insert/update/delete). Contract user groups need to be saved through that same path, with their changes tracked per row.

Today ContractUserGroup is a plain PersistentObject holding a group name, a description and a list of business units. It does not implement IPOChild and has no dbFlag. Code that walks child collections through IPOChild probably cannot treat it as a child, so its changes are not marked for insert, update or delete. The fix is to implement IPOChild and add a char dbFlag with a getter and setter, the same way GridColumn, WebUserDialog and the customer classes are getting it. I could subclass a shared base the way UserGroupAccessRightsList now extends UserAccessRightsList, but ContractUserGroup already extends PersistentObject directly, so a plain field is the smaller step.

The flag's default needs a decision. Some product classes start it at 'X'. Here it stays the char default, like the other applicationaccess and customer classes. I still need to check how the save code reads an unset flag. A test should set the flag, read it back, and confirm the object is accepted as an IPOChild by the child-save path.